A prepaid balance refill without a voucher credits the wrong amount. The amount reaches the charging system unshifted, yet the charging system counts in the currency's smallest unit, so 12.50 EUR should arrive as cents. Refills must credit the exact intended value.

Today the refill path in ExternalBalanceServiceImpl takes the amount and converts it to the operator's home currency if needed. It then formats it with getMonetaryAmountWithoutShiftingAsString and sets it as the refill input's transaction amount. The comment says so outright: formatted "without shifting". The charging system reads that value in the smallest unit, so a 12.50 EUR refill is taken as far less than intended. The fix is to keep the conversion to the home currency, then format with getMonetaryAmountAsString, which probably shifts by the currency's decimals. I also need to update the comment so it no longer says the opposite.

Converting first matters, because the shift has to use the home currency's decimals, not the input currency's. A test in PrepaidContractCommandsTest should run a refill with REFILL_PROFILE_ID 84001, VALUE 12.50 and CURRENCY_ID 1. It should then check that MAIN_BALANCE in CS_SUBSCRIBER is 3500, which is 12.50 + 10.00 + 12.50 EUR in cents. It should also check the CS_VOUCHER state for the subscriber.